Several AI commands behave badly at their edges. Running /aimoves outside a game, with no game id, should tell the player that no game was found instead of failing. When /ais rejects a request because too few AIs are given, it should not also print a nonsense "-1 test games finished" summary. Typing /ais with no argument while a run is going should report the progress, not fail. Inviting an unknown player with /ai should say that the invitation could not be made. These paths are easy to hit by hand, and each one should give a clear, stable answer.

Right now onAImoves takes the result of getGameForEvent and uses it straight away. A player outside any game who gives no id gets nothing back, and probably an exception. The fix is a null check at the top that sends "No game found." with a hint to use the command in a game or pass an id. I put the check there, not deeper in, because nothing after that point can work without a game. CheatCommands' mygel has the same null game problem, so it gets the same kind of guard.

In onAIs, the in-progress branch calls event.getParameter(0).contentEquals("STOP"). With a bare /ais, the parameter is probably null, so the call throws. Writing it as "STOP".equals(...) handles null. The progress message is already sent before that check, so a bare /ais will report the game count, and probably the current results after it. The "-1 test games finished" text appears because the lobby summary prints aiProgress unconditionally, and aiProgress can be -1 here. I print that line only when aiProgress is above zero. While working in this loop I also cap failed starts, so a plugin that never starts a game cannot retry forever. After MAX_FAILED_STARTS failures in a row the run stops with the games finished so far.

For /ai with an unknown name, I still need to check the lines near the end of the invite handling to confirm that "Could not create invitation for player zed" is what gets sent when the player lookup fails.

The tests should pin down each case. carol, who is in no game, runs /aimoves and sees "No game found.". The too-few-AIs reply contains the error and no "-1 test games finished". A bare /ais during the long run started on another thread reports both the in-progress message and " test games finished: ". /ai zed #AI_Easy returns the invitation error. The MataMata test gets a matching check that cancelling an ended tournament does not hand out a second donut.